The profile screens no longer build against the current design-system components. Several parameters were renamed: the app bar now takes showNavigationBarIcon and onNavigationIconClick, ShowError takes errorMessage, the filter chip takes label and showCloseIcon, and CouponListItem takes item. The "my coupons" screen and the edit profile screen still use the old names. The store navigator also expects a Long id. Both screens should compile again and behave as they did before.

The my coupons screen still calls PikCenterAlignedAppBar with isBack and onBackClick. It passes title and showClearIcon to the category chip, couponItem to CouponListItem, and message to ShowError. It also passes typeWriterEnabled to PikEmptyView. The shared components now use different parameter names, so these call sites break the build. The store click lambda passes its argument straight to navigator.navigateToStore. That function probably now takes a Long, so the value needs toLong() at the call site. The other choice would be to change the id type throughout the coupon item model, which is a wider change than I need here.

The string lookups currently call free functions, label(category) and emptyStateTitle(category). I'll switch them to extension calls on MyCouponCategory, category.label() and selectedCouponCategory.emptyStateTitle(). Those extensions need to exist or be renamed wherever the category mappings live, and I still need to look that up. typeWriterEnabled goes away, so the empty view falls back to PikEmptyView's own default for that effect. That default is worth checking. The edit profile screen gets the same app bar and ShowError renames. It also gets state on the date picker, label on PikOutlinedTextField, and icon/text on PikResult. Its result banners move into the composable singleton object, which is renamed to a plain identifier so it can be referenced.

Apart from the result banners, none of this changes behaviour, so the useful tests are the view-model ones. Loading coupons should list them as active then expired, and filtering by EXPIRED should narrow the list. Saving the profile should persist the new values, and an invalid email should leave the save button disabled and send nothing to the backend.